In the baby Q&A/music list adapter, the background-music date field keeps stale text when an item has no add date. Because rows are recycled, a date from a previously shown item can appear on an item that has none. The date field should show nothing when the item's date is missing, so every row shows only its own data.

Right now, in the two places that bind audioLists.get(0) and audioLists.get(1) into mViewHolder, the title, play count and duration are always set. background_music_riqi is set only when getAddDate() is non-empty. The comment above the first of these even notes that the view otherwise keeps its earlier date text. The holder pattern in a BaseAdapter reuses views, so an item without a date inherits whatever a recycled row last displayed. The fix is an else branch in both spots that sets the text to an empty string. I am choosing that over hiding the view with setVisibility, because the sibling fields are always written as text and visibility changes could shift the layout. Those would also need restoring in the other branch. I'll update the comment to say the date is cleared.

One edge case needs care. If an exception occurs in the try block before the date line runs, the catch ignores it and the date stays stale. This change doesn't address that. A test should bind an item with a date and then rebind the same holder with an item whose getAddDate() is empty, for both the first and second audio entry. It should assert that background_music_riqi is empty afterwards.